The logistics tracking list, along with other screens that fill list rows through the shared view holder, no longer compiles. Each row assigns the holder's view lookups straight to TextView and ImageView fields. Rows should build and show address, state and status icon as before.

In the item binding of LogisticAllsActivity I take three views from commVH.getView: the tracking address and state TextViews and the status ImageView. Each is assigned directly to a typed local. Assignments like that only compile if getView infers its return type from the target. My reading is that the holder's lookup now returns a plain View, so these lines stop compiling. The same pattern breaks in OTOTeacherCourseListFragment and StudentFinishListFragment.

One option is to make getView generic again. The other is to cast at each call site. I'll cast at the call site, because the holder is shared and its signature is probably what the other modules now expect. The runtime behaviour is the same as before: a generic return would also cast implicitly, so a layout id bound to the wrong widget type fails with ClassCastException either way. The rest of the binding, including the starts/ends index pairing, stays as it is. The check is that the project builds, and that a tracking row still shows its address, state text and status icon.